ButtonBinding and its sibling binding classes extend an opaque F0.e_2 base and inflate through F0.e_2.F with a null binding component. They also read a binder mapper that is never used. The bindings should be ordinary data-binding classes on the standard base, inflated with the app's default binding component, so they behave and read like normal generated bindings.

Today ButtonBinding extends F0.e_2, and both inflate overloads do the same two things. They assign F0.b.a to a local DataBinderMapperImpl that nothing reads, then call F0.e_2.F with layout 2131492991 and a null component. The unclear base and the dead mapper read hide what is happening. Passing null also means any default binding component the app sets is ignored. The other binding classes in the set (ImageTextItemBinding, UrlInputBinding, ProfileFormBinding and the rest) follow the same pattern, so they all move together.

I'll have ButtonBinding extend androidx.databinding.ViewDataBinding and call its inflateInternal with DataBindingUtil.getDefaultComponent(). The DataBinderMapperImpl import and the mapper read go away, and DataBindingUtil is imported instead. Layout id, root and attachToRoot stay as they are, and the single-argument overload still inflates with no parent and attachToRoot false. Callers that depend on F0.e_2 members probably need a look. A test should check that both overloads return a ButtonBinding with button set, that the one-argument form gives a root with no parent, and that a default component set through DataBindingUtil reaches the binding.